Targeting checks against a player wearing phantom trims behave wrongly when no attacker is involved, such as a search made from a position instead of by a mob. These checks should pass normally. The trim evasion should only narrow tests made by an actual attacker.

Right now the inject on TargetingConditions returns early when the target isn't a Player. For a player, it counts phantom trims and, if there are any, goes on to narrow the test. But TargetingConditions.test can be called with a null attacker, which is what a search from a position does. The evasion logic is built around the attacker's distance. With no attacker there is no distance to narrow, so the code probably either misbehaves or rejects the player for no reason.

The simplest fix is a guard right after the Player check that returns when attacker is null. That leaves the vanilla result untouched, and it skips the trim counting as well. I'll also update the class Javadoc to say the narrowing applies to tests made by an attacker. In the existing combat test, I'll assert that forCombat().test with a null attacker still accepts the player. The far and near cases should keep working as before.